The view binding classes for the player screen and several list items call findViewById and then cast each result to the field's widget type by hand. Those casts add nothing: the lookup already returns whatever type it is assigned to, so the IDE and lint flag every one as a redundant cast. That is a lot of warning noise and clutter across many bindings. I want these lookups written without the redundant casts, in this class and the related binding classes. Binding behaviour must not change in any way, including which views resolve and how a missing view is reported.

Each bind method in ActivityPlayerBinding uses the labelled missingId block. For every field it sets missingId to the field name, calls rootView.findViewById with the matching R.id, and casts the result explicitly to the declared type: UyTextView, LinearLayout, RelativeLayout, ImageView, UyButton or SeekBar. If the result is null it breaks out of the block so the failure can be reported under that name. The same shape repeats in ItemParseBinding, ItemTelepBinding and ActivityDuanjuPlayerBinding, with PlayerMaskBtn, RecyclerView and NestedScrollView as well.

The casts are the only problem. If rootView is a View, which is probably the case, its findViewById is generic. It returns a type parameter bounded by View and inferred from the assignment target. So writing (SeekBar) in front of it only repeats what inference already gives, and the tooling flags it. This relies on the generic signature being in the SDK the project compiles against. That probably holds, since the warnings appear at all, but I want to confirm compileSdk before touching every binding.

I simply drop the casts and keep the explicitly typed locals. That is the smallest change and leaves every statement as a plain assignment. The other route would be to keep the casts and suppress the warning. That hides the noise without removing it, and still leaves the casts to maintain. Behaviour does not change. When a generic return is assigned to a typed local, the compiler still emits a checked cast at that point. So the comment above seekBar stays true: a SeekBar subclass in the XML is accepted, and any other widget type still throws. The null checks, the order of lookups and the missingId strings all stay as they are. So when several ids are missing, only the first one in order is reported, as the note in ItemTelepBinding describes. Lookups stay confined to rootView's subtree, so shared ids like R.id.play and R.id.search_card keep resolving per layout.

The one edge case to watch is inference without a target type. For example, the result might be passed straight into an overloaded method or used in a chained call, where dropping the cast could change which overload is chosen or stop the code compiling. Here every call is assigned directly to a typed local, so inference is unambiguous. The camelCase ids R.id.buyVip and R.id.showAdver must keep their exact spelling. The other binding classes need the same treatment so the warnings go away consistently, not just in this file.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is an instance of the expected class. It should also pin down the unchanged failure paths. A layout missing an id must still fail and report the first missing field name. A view of the wrong type at an id such as seek_bar must still throw a ClassCastException during bind, not later.